In TeamActivity, if the screen rotates while the Bluetooth / QR code choice for associating a tag is open, picking an option no longer opens the association for the chosen equipment. The selection is lost on recreation. It should survive rotation so the choice still works.

Right now mSelectedAdam is a plain field on TeamActivity. onAssociaTag sets it just before showing the choice dialog, and onClickBluetooth and onClickQrCode read it. A DialogFragment is restored by the fragment manager when the activity is recreated, but the new activity instance starts with mSelectedAdam null. So a click on the restored dialog probably finds no equipment and does not start AssociaTagBluetoothActivity for "Trivella". The project already uses Lyra, so the simplest fix is to mark the field @SaveState and let it be saved and restored with the instance state. I also update the field comment to say this. Passing the item as a dialog argument would also work, but the callbacks live in the activity and already read the field.

Lyra can only save the field if AttrezzaturaMezzo is a type it can serialize, probably Parcelable or Serializable. I still need to check that, and that the activity's base class calls Lyra's save and restore hooks. The test builds the activity, opens the row menu on "Trivella", and chooses associa tag. It then recreates the activity and clicks ll_bluetooth on the restored SelectBluetoothQrCodeDialog. It should assert that the started intent opens AssociaTagBluetoothActivity showing "Trivella".